When a load-more request for the stationed-factory "other" list comes back with a non-success code, the page counter still stays advanced. The next load-more then asks for the page after the failed one, and that page's items are silently skipped. A failed page should be retried on the next pull.

In getStationedFactoryOtherList, only code 1 touches the list and total. For any other code, the handler stops the refresh indicator, and it also stops the load-more indicator when a load-more request was running. The `page` field is probably incremented before a load-more request goes out. On failure nothing undoes that increment, so the next attempt requests the following page and one page of results is lost. The fix is to decrement `page` in the load-more failure branch, next to finishLoadMore. The refresh branch needs no change, because a refresh presumably resets the page anyway. I also update the comment so it says that a failed load-more page is rolled back.

I still need to check where `page` is incremented, to confirm it happens exactly once per load-more. If it does not, the decrement could push `page` below its starting value. I should also check whether a network error goes through a different callback that needs the same rollback. A test should show that a failing load-more followed by a successful one requests the same page number both times.